The success path in requestNfiData uses snake_case locals and a terse abbreviation (response_decrypt, sm), which clashes with Java naming conventions and the surrounding camelCase code. Rename them to clear camelCase names so the block reads consistently, with no change in behavior.

Inside the try block, the callback decrypts the body with AES.decrypt and logs it through DebugLog.log. It then builds a Listener.SuccessMessage from NotificationData.parse, calls listener.onSuccess, and only after that prints the JSON via Logger.printJson. Any exception from decryption, parsing or onSuccess drops into the catch, which turns it into error -1. The only trouble is naming: response_decrypt is snake_case and reads awkwardly, and sm says nothing. I'll call them decrypted and successMessage. I'm not going to restructure anything while I'm here, not even moving printJson ahead of onSuccess, because that would change what gets logged when onSuccess throws, and the comment says that skip is expected.

These are local variables only. The rename touches the three uses of the decrypted string and the one use of the message, and nothing outside the method depends on the names. The existing comments stay accurate. No new test is needed beyond confirming the build passes and the existing behavior holds: the parsed data goes to onSuccess, and thrown exceptions still become error -1.